The product-detail adapters, including the one that shows instruction images under service info, extend a base class named `c_2` with a holder `d_2`, and call methods named `i`, `e` and `g`. Nobody can tell from those names what the code does, and that makes the adapters hard to read and maintain. They should use the standard BaseQuickAdapter API under its real names, and behave exactly as they do now.

Today ProductInstructionAdapter extends `c_2<ProductInfoImageBean, d_2>` and binds rows in an override named `i`. It reads the image view with `e<ImageView>` on the holder. The binding returns early when the owning detail activity is null. It also skips the load when the item's image URL is null or the helper is null. Otherwise it passes the ImageView and the URL to ImageLoader.loadImage. The other adapters use the same base with the same single-letter calls, with `g` standing for text setting. I want them all moved to BaseQuickAdapter and BaseViewHolder from com.chad.library, and I don't want to wrap the `l5` types behind aliases, which would keep the unclear names alive. The mapping looks like `i` to `convert`, `e` to `getView` and `g` to `setText`.

The change in this file should be purely a rename. That means keeping the nullable helper parameter, so the library's `convert` signature probably needs a check to confirm the override still matches. It also means keeping the activity-null early return and the null-URL skip. There is a stray `e` call whose result is discarded. I'm leaving it as it is rather than mixing cleanup into a rename. Every other adapter that imports `l5` has to move in the same way. A test should pin down that nothing loads before setActivity is called, and that a row with a null image loads nothing.